The top bar's back button can close the wrong screen: it finishes whichever screen was most recently created or resumed, not the one whose button was tapped. Screens also stay registered with MagicShopApplication after they are destroyed, so dead activities linger in its list. Back should close its own screen, and destroyed screens should be let go.

Today onClick calls mContext.finish() for topbar_iv_back. mContext is the shared BaseActivity.mContext, which, by the existing comment, points at the last created or resumed screen. Whenever that is not the screen that received the click, the wrong activity finishes. Since onClick always runs on the instance that owns the view, plain finish() is the right target. I could instead try to keep mContext current, but other screens read it from callbacks and threads, and it would still be a shared pointer that can go stale. Calling this screen's own finish() removes that dependence. Any other click still goes to onClickEvent, and a null topbar_iv_back still skips the back branch.

onCreate adds each activity to MagicShopApplication.getInstance().activityList, but onDestroy only calls super. Entries therefore live as long as the app. I will remove this in onDestroy, after super, and update the class doc to say registration lasts until the screen is destroyed. A test should press back, assert the screen is finishing, drive it through pause, stop and destroy, and then assert activityList no longer contains it.